In DebugUI, removing a section that is not the currently selected one does nothing except reselect index 0. Its button, section and entry stay in the list. Removing any section by index should actually drop it, while leaving the shown content alone unless that section was the one displayed.

Today removeSection only does work when index equals selectedSectionIndex. In that case it clears sectionWrapperContent, blanks sectionsTitle, removes the button from sectionButtons and sectionsListContent, removes the entry from sections, and resets the selection to -1. For any other index it skips all of that and just calls selectSection(0) if sections is non-empty. The non-selected section therefore never goes away, which matches the doc comment but is plainly not what callers want.

I'm moving the button, list-child and sections removal, plus the reset of selectedSectionIndex, outside the condition so they always run. Clearing the content and title stays limited to the selected case. When another section was selected, its button probably carries a highlight background. Before the indices shift, I clear it with setBackground(null), guarded by selectedSectionIndex >= 0. That way the stale highlight doesn't linger after index 0 is reselected. I'll also update the doc comment. A test should check that removing a non-selected section shrinks both lists, removes only that button, and leaves index 0 selected.